The reply classes in Events use generic field names that do not say what the decoded values are. EventA and EventB expose a list called users. EventC exposes start, end, count and flags. Callers have to guess that these hold messages, a message id and a result code. Please give these fields names that match what the protocol carries, in line with the naming in the other reply classes. The wire layout and the decoding must stay exactly as they are now.

EventA and EventB each pop one collection of ConfigPackets.UserInfoPacket into a field called users. EventC pops two longs and then two ints, into start, end, count and flags in that order. The names say nothing about the meaning. In the classes beside these, the same kind of slots are being renamed to msgId, result, requestId and so on. So here the collection becomes messages, the first long becomes msgId and the first int becomes result. The second long, end, and the second int, flags, keep their names. I don't have a clearer meaning for them and don't want to guess. The element type stays UserInfoPacket, even though the field is now called messages. I leave the class names EventA, EventB and EventC alone, since only the field names are in question.

This is a rename only. The pop sequence and its order must not change, because the order of the pops defines the layout. The comment about two longs then two ints still holds. Since these are public fields, every reader of users, start and count has to be updated, and a grep across the project should find them. Anything that reads these fields by reflection or serializes them by name still needs a look. A test should build a byte buffer with a known list, two longs and two ints, unmarshall it, and check that messages, msgId, end, result and flags hold the expected values in position.